The time slot bottom sheet no longer lines up with the code it calls. When it builds the period text with DateUtils.extractTime, and when it fills in SubscribedSlotDetails and SubscribeRequestSlot, it passes arguments under parameter names that those declarations probably no longer use. The result is that the screen probably fails to compile. The bottom sheet needs to build again. It should show the same period, slot, price and duration text as before, and it should hand the same values to the subscription flow, so that picking a slot and subscribing works exactly as it does now.

In the slot selection handler, the fragment calls DateUtils.extractTime twice. The first call, for the visible period label, passes shouldTrack = false and format = "MMMM". The second call goes into the period string stored on SubscribeRequestSlot and also passes isNotThisYear = true and a yearText taken from extractYear(slot.endDate).orEmpty(). After that the fragment builds a SubscribedSlotDetails with slot and validity, and a SubscribeRequestSlot with syllabus, startTime, validity, slot, listPrice and image. Apart from the two dates, every argument to extractTime and to both constructors is passed by name, so any rename in a declaration breaks this file.

It looks like the declarations now use different names. ActivePackageController calls extractTime with isMultiDate, monthPattern, yearValue and isTwoDaySameMonth, which suggests those are the current names. For the two slot classes I still need to check their declarations. Probably they now expect slotValue and period on SubscribedSlotDetails, and grade, time, period, selectedSlotDetails, priceString and imageThumbNail on SubscribeRequestSlot. I will keep named arguments and just rename them. Switching to positional arguments would make it too easy to pass the wrong value, because extractTime has several optional parameters, including two booleans, and both data classes hold several String fields.

Every value stays as it is. For the label, false goes to isMultiDate and "MMMM" to monthPattern. The request call also passes true for isTwoDaySameMonth, and the same orEmpty() year goes to yearValue. The outer period_place_holder format string and its second extractYear argument stay as well. What the old flag names meant compared with the new ones is not clear to me from this file. Before I pass the same booleans through, I need to read extractTime and confirm that shouldTrack really became isMultiDate and isNotThisYear became isTwoDaySameMonth. Otherwise the label would change without any error. One more detail: selectedSlotDetails as a constructor argument is a separate thing from the fragment property of the same name that gets set right after.

Other call sites have to match too. ActivePackageController's extractTime calls, PackageDetailFragment's call into TimeSlotBottomFragment.newInstance with ArrayList(pricedSlots), and the other screens that use the renamed data classes all need updating. A test should select a slot and check that the period label text is unchanged and that SubscribeRequestSlot carries the same period string, price, duration and thumbnail URL as before. It should cover a slot whose end date has no extractable year, so the empty year case is included.